The BLE byte helpers are confusing. There are several differently named functions for the same byte-to-unsigned-int conversion, and a second int-to-byte helper that duplicates an existing one. Worse, the readiness check reads backwards: callers send colour data when "isAvailable" is false. I want one clear name per operation and a readiness check whose name matches its meaning, with no change in behaviour.

In this activity, sendColorArray calls sendReorderedToAddress only when BleUtils.isAvailable() returns false. Going by how it is used, that method probably reports that the link is busy, so the name contradicts the guard. The colour loading turns bytes into ints with BleUtils.byteToInt. Elsewhere the same job goes through toInt and toUnsigned. The seek-bar handler writes through intToByte, while ByteUtils already uses toByte. I will rename the check to isBusy, keeping the negation so the send condition stays the same. I will merge the three conversions into toUnsignedInt and keep toByte as the single reverse helper. I considered inverting the check and calling it isAvailable. I rejected that because it changes the meaning at every call site at once, where a rename keeps each guard as it is.

Before merging, I still need to confirm that byteToInt, toInt and toUnsigned all mask to the range 0 to 255. If any of them is signed, colours such as 200 would shift. The same check applies to intToByte against toByte for values above 127. Every caller has to move with the rename: the alarm colour screen, ByteUtils, the parent service logging, ColorUpdateHandler2, and probably others. The related renames are loadDisplayMetrics to initDisplayMetrics and enumFromValue to CommonUtils.getEnumByValue. Tests should check that the byte -1 maps to 255, that 255 maps back to -1, and that sending still happens only when the busy check is false.